On the add-player options screen, pressing back for a team with no players opens a bottom sheet asking why no players are being added. If the screen is recreated while that sheet is open, for example by turning the phone, the sheet comes back with its reasons missing. The user then sees a sheet with nothing to pick and cannot give a reason. The sheet should come back after a recreation with the same header title and the same list of reasons it showed before. There should also be a regression test that covers this.

Today AddPlayerOptionsActivityKt builds ReasonNotAddingPlayerBottomSheetFragmentKt through a newInstance() that takes no arguments. It then sets the fragment's teamtId and reasonForNotAddingPlayer properties directly and shows it under the tag "fragment_alert". Those values live only in the fragment instance's fields. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-argument constructor, so both fields come back empty. The sheet reappears with no reasons, and probably without the team id it needs later.

The standard remedy is to put these values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll change newInstance to take the ReasonForNotAddingTeam and the team id and store them with bundleOf. onCreate then reads them back, using getParcelable for the reasons and getInt for the id, defaulting to 0. The activity switches to the new factory. I'm not using savedInstanceState or a shared ViewModel: the data is fixed at creation, so arguments are the simplest fit and the call site already has both values in hand. Passing the model through a bundle requires ReasonForNotAddingTeam and the reason items inside it to be Parcelable. I still need to check that they are. The call site's team?.pk_teamID!! is left as it is.

The test sets up the activity with a Team extra (71, "Riverside XI") and answers the reasons endpoint with a header and two reasons. It presses back, waits for the request, then calls recreate() on the ActivityController and lets the main looper settle. It then finds the "fragment_alert" fragment, waits until rvFilters has two children, and asserts that the header and both reason titles appear among the sheet's texts. That pins down the restored state, not just the first display.